The image-strip loaders and the bitmap-strip creator in GraphicsSupport keep a local flag named `rc` that holds the inverse of what the name suggests. It is true when something failed. Each method then returns `!rc`, which forces readers to untangle a double negation before they can trust the result. There is also some leftover noise: redundant parentheses in `getScaledSize` and `setFont`, and an unneeded cast on an iterator that is already typed. I want these spots to read plainly. Behaviour and return values must not change at all, since callers depend on the current true-on-success contract.

Three methods share the same pattern: loadImagesHorizontal, the vertical variant that follows it, and createImages. The loaders set a boolean `rc` to the negation of a load call, and createImages starts it at false. In the loaders, the remaining frames are handled only if `!rc`. Each later result is folded in with `rc |= !...`, and the method returns `!rc`. So `rc` really means "something failed", while the name reads like a success code. The logic is correct. It is just hard to check at a glance, and the nearby comments ("Same loading and failure rules", "the result is false if any one failed") have to explain what the variable ought to say on its own.

I considered flipping the flag's sense so it tracks success and combining with `&=`. I'm not doing that, because it means rewriting every condition and return, and that is where an inversion mistake could sneak in. Renaming `rc` to `failed` keeps each expression exactly as it is. `!failed` guards the loop, `failed |= !load...` accumulates, and `return !failed` now reads as "return whether nothing failed". The behaviour is identical by construction.

The edge cases the comments describe must stay intact. If the first frame fails, no further frames load and nothing is put into `stripIDs`. If later frames fail, the loop continues, the strip is still recorded with `nImages`, and the method returns false. The step between frames still comes from the first frame's `nUsedAR`. For createImages, every image is still attempted and any single failure makes the result false. The rename does not affect evaluation order, because `|=` on booleans does not short-circuit. Every loadImage and createImage call still runs.

The other cleanups are cosmetic. In getScaledSize I drop the parentheses around `scalingFactor`; the rounding comment (151.5 + 0.5 truncates to 152) still applies unchanged. In setFont I remove the parentheses around `f` in both the comparison and the assignment. When clearing images, `it` is already an `Iterator<MyImage>`, so the `(MyImage)` cast on `it.next()` does nothing and can go. None of these change semantics, and since the local names never leave their methods, no other file needs to change.

Tests should pin down the contract, not the refactor. A strip load where the first frame fails must return false and leave no `stripIDs` entry. A strip where a middle frame fails must return false, still attempt the later frames, and record `nImages`. A fully successful strip must return true. createImages must return false if any one image fails, and it must still attempt the rest. getScaledSize with a factor of 1.5 and an input of 101 should give 152.